The ad wrapper classes no longer agree on what the shared adapter methods are called. This wrapper uses names like getTracker, trackAd, getAdMarketId, getNetworkName and destroy. Other implementations of the same adapter interface call the same operations something else entirely. Some names are also misleading here: getNetworkName actually returns a response id, while getResponseId returns null. I want this wrapper to follow the shared, consistent naming used across the other adapters, so they all line up and a method's name says what it returns. Behaviour should stay exactly as it is.

This wrapper wraps a tracker and an AdInfo. getTracker hands out the tracker, and trackAd passes it a weak reference to the ad. getAdMarketId returns the tracker's resolved click URL, and destroy clears the tracker and then the ad info data. getNetworkName returns adInfo.getResponseId(), while the method actually called getResponseId returns null. getAdType chooses between the video and plain unified native template types based on tracker.isVideoAd(). Several other members are empty or return null. The Facebook and Mintegral wrappers implement the same ExtendedAdAdapter with completely different names for these slots, such as setAdObject, resolveTitle, getNativeManager and clear. The interface is being settled on a single vocabulary, so this class has to follow it.

I am mapping each method to the new name by role, not by old name. Old getNetworkName becomes getResponseId, because it really returns the response id, and old getResponseId becomes getMediationId, which still returns null. getAdMarketId becomes getCreativeId(Object) and keeps returning the click URL. destroy becomes reset and keeps the order of tracker first, then ad info. onPause becomes markStarted and stays empty. The others are mechanical: getAdPayload, load, setActivity, getContent, getImpressionId, getView, getTemplateType and getBannerSize. I am not adding shims under the old names, because with @Override on everything the compiler flags any name the interface does not declare. The comment above getResponseId still speaks of the network name and is now misleading.

Every caller that used the old names has to be updated. The same goes for the interface declarations and the remaining adapters, including the InMobi one, which also switches to ExtendedAdAdapter. A test should check the following: getResponseId returns the AdInfo's response id and getMediationId returns null. getTemplateType follows isVideoAd. reset clears both the tracker and the ad info. load hands the tracker a weak reference, so it does not keep the ad alive.